Nearly every screen test reads what a screen shows by passing the activity to `Host.window` and the result to `Host.texts`. That two-step idiom is repeated everywhere and adds noise to the assertions. The tests should instead ask the helper for an activity's visible texts in a single call.

Right now each test that checks screen contents chains `Host.texts(Host.window(activity))`, whether the activity comes from `host.current()`, `host.tap(...)`, `host.follow()` or `host.launchSignedIn(...)`. The pairing is always the same, so the wrapping is boilerplate that every call site has to get right. In this file that means the `shown()` helper and the two search results in the name-or-mobile search test. I am adding a `Host.shown(Activity)` that does both steps and moving every call site over to it. The same swap applies across the other screen tests.

I prefer one helper on `Host` over a private helper in each test class. Several classes already define their own `shown()` or `texts()` wrapper, and these stay but become one-line calls to `Host.shown`. The behaviour has to stay identical, so `Host.shown` should be exactly `texts(window(a))`. The existing assertions, such as the "暂无数据" check after the 1100 ms idle, then act as the test that nothing changed. I still need to check whether anything keeps using `Host.window` or `Host.texts` separately before I narrow them.